Two log calls in the download list screen hard-code the string "DownloadListActivity" as their log tag. Elsewhere the class logs under a shared tag. These calls should use the same tag as the rest, so the screen's output filters together and survives a class rename.

The select-all checkbox handler for topbar_right_cb logs its state with Log.e and a literal "DownloadListActivity" tag. So does the delete loop that walks selectesIndex backwards. If the class is renamed, those literals drift. If the shared tag differs from the literal, these lines also end up under a different logcat filter than the rest of the screen's output. TAG is probably already defined in this class or inherited from BaseActivity, because nothing else needs to be added for it to resolve. I still need to check its value to know whether the logged tag actually changes.

I only swap the tag argument. The messages, the Log.e level and the logic around them stay as they are, including the reverse iteration and reading taskId before removal. There is little to test beyond a successful compile. Checking logcat for "1-isChecked" and "SelectesIndex -> pos" under TAG would confirm the change.